Two behaviours need fixing. When the skill purchase screen opens, its quantity field should already read 1, so the test need not type it in. The chat opened from a user's profile should also carry that partner's nickname. That name belongs in the chat title and in the sender label of their incoming messages, where today it may be missing or a raw id. The AreaMTest cases need to check both behaviours.

Today the skill-buying test opens UserInfoDetailSkillActivity and types "1" into R.id.number before pressing plus. That hides whether the screen starts at a sensible quantity. I want the screen to open showing 1, then move up with plus to 3 and back down with minus to 1. One more minus must raise the toast "购买数量不能小于1" and leave the field at 1. Stepping up twice and down twice checks that plus and minus stay in step over more than one press, not only at the floor. If the activity does not already set the field to 1 on start, I need to add that.

For chat, the profile launches ChatActivity with chatType 1. The test then checks only message order and the unread count. The profile already knows the partner's nickname, here 陈老板. It should keep that name before the chat opens, so the chat can show it in tv_title and in tv_chat_from on the partner's reply. The expected label starts with the nickname and two spaces, probably followed by a time. The test checks that prefix with startsWith instead of the whole label.

The name should come from what the profile already loaded, not a fresh lookup inside the chat. That way the title is right at the moment the chat opens, and the reopened conversation still labels the reply correctly. I still need to check where ChatActivity and its adapter read the sender name from. The nickname must reach both places, including when the same conversation is opened again.